The album tab of the coupon section does not build against the real Glide and RecyclerView support APIs. The fragment calls image loading, adapter refresh, layout orientation, item decoration and view-holder members through short, unclear names that do not match those libraries. Its divider import points at a class that should come from the picture-selector library. The top-three badges in the ranking strip also have no drawables, so binding the first ranking item fails. The fragment should compile, load covers with the usual error and placeholder images, refresh its lists, and show the 1/2/3 badges on the first three ranked goods.

Right now this fragment reaches its libraries through names I can't map onto any public API. Image loading is written as `d_2.c(c_3).b(url).a(new g().h(...).f(...)).a(view)`. Click callbacks take a `RecyclerView.v` holder, and the ad click passes `holder.a_4`. Colours come from `ContextCompat.c`, and the divider is added with `mAlbumRecyclerview.a(...)`. Orientation is set with `goods99Manage.b(...)`, and every refresh is an `f()` on the adapters. None of these resolve against Glide or the support RecyclerView, so the fragment doesn't compile. The sibling fragments SelectedFragment and GoodsHotFragment, and the SelectTagDelegate item delegate, have the same problem and get the same treatment.

There is also a runtime bug. `rankIcons` is an empty array. The rank adapter still does `rankImg.setImageResource(rankIcons[i])` whenever `i < 3`, so binding position 0 throws an index-out-of-bounds as soon as ranking data arrives. I'll fill the array with `icon_ranking_1`, `icon_ranking_2` and `icon_ranking_3`. With exactly three entries, the existing `i < 3` guard covers the indexes exactly. I still need to confirm those drawables exist under those names.

The fix is to write each call as the real API it stands for. Glide calls become `Glide.with(mContext).load(...).apply(new RequestOptions().error(...).placeholder(...)).into(view)`. I keep the same error and placeholder drawables in each place: `load_error` with `jc_loading_bg` for the tag icons, and `load_error` with `video_loading_bg` for the rank and 99 covers. I'm assuming `c_3` was the adapter's context field, so I use `mContext` as the other fragments now do. Holders become `RecyclerView.ViewHolder`, and the ad click passes `holder.itemView`. Refreshes become `notifyDataSetChanged()`, orientation becomes `setOrientation(LinearLayoutManager.HORIZONTAL)`, and the divider goes through `addItemDecoration` with `ContextCompat.getColor`. I'm only renaming, not restructuring. The data flow, the `position - 1` offset for the header in the goods click handler, and the ad insertion logic all stay as they are, so behaviour shouldn't shift.

The `MultiItemTypeAdapter.a` listener's `a`/`b` methods, `holder.a`/`holder.c`, `headerWrapper.a` and the SmartRefresh `a.*`/`b.*` imports I leave alone. Those names belong to the adapter and refresh libraries as the project links them, and renaming them here would break overrides. That needs a check against what the build actually resolves.

Some things have to change elsewhere. `RecycleViewDivider` moves from `activity.temp.inter` to `com.luck.picture.lib.decoration`. I need to make sure that class accepts the same four arguments (context, orientation, height, colour) and draws the same separator. `AlbumShopDelegate.AdvViewListener` is probably having its callback renamed to `onAdvBound`. The override here must follow it, or the anonymous class stops compiling, and every other implementer needs the same rename.

For tests, the key case is the ranking strip: binding positions 0, 1 and 2 should set the three badge drawables without throwing, and later positions shouldn't touch `rankIcons`. A click on an ad row should hand `adData` the row's `itemView`. A click on a goods row should still resolve `goodsList.get(position - 1)`. Loading goods99 and rank data should make `speButton` and `topButton` visible and refresh the strips. Finally, a full build of the coupon module is the real check that every renamed call resolves.